Several comments in the order detail screen describe the code wrongly. They call the value that `getOrderType()` returns an "order status", and they call the value that `getAction()` returns a "refund count". Anyone reading the code to learn when the queue layout, the registered title or the cancel dialog appears gets misled. The comments should name the fields the code actually checks.

In `OrderDetailActivity`, `bindOrder` picks the queue layout, `OrderQueueInfoAdapter`, and the registered title when `order.getOrderType() == 2`. The comment above that branch calls it "order status 2". The javadoc on `setActionBarTitle` repeats the same wording. In `onClick`, the cancel branch checks `detailOrder.getAction()` against 1 and 2, but its comment calls those values "refund counts". The behaviour is fine. Only the wording disagrees with the getters, and someone could go hunting for a status or refund field that plays no part here.

I'll reword the three comments to say "order type" and "actions" and leave the logic alone. I won't rename anything or add constants for 2, 1 and 2, because that would spread beyond a documentation fix. The cancel comment says `updateButtonStates` uses the same action values 1 and 2. That cross-reference probably holds, but I should check it. There is nothing to test here because behaviour doesn't change. A quick check that the code still compiles is enough.